CancelHandler subclasses CancelHandlerBase, an unclear base type, instead of the Kotlin function type that coroutine cancellation callbacks expect. It should be usable directly as a plain Kotlin callback that takes a Throwable, so it works with the real kotlinx.coroutines API.

Today CancelHandler extends CancelHandlerBase and overrides its handleCancel(Throwable). It holds either a ScheduledFuture (mode 0) or a DisposableHandle (any other mode), and each switch branch casts `handle` on that pairing. The base class ties the handler to an unclear type, not to what coroutine cancellation registration takes. Neighbouring classes are also moving to real library types (okio's ForwardingSink, Sink and Buffer, and Glide's loader types), so this one should match.

I will make CancelHandler implement kotlin.jvm.functions.Function1 and keep handleCancel as an ordinary public method. Its @Override goes away because nothing declares it anymore. The class then probably needs an invoke(Object) that casts the argument to Throwable, calls handleCancel and returns Unit.INSTANCE, and I still need to check that. I prefer this over keeping a wrapper base class: callers pass the handler straight through, with no adapter in between. The mode-to-handle pairing and the casts stay as they are. Call sites that built or stored CancelHandlerBase still need a look. A test should invoke the handler through Function1 in both modes and check that the right cancel or dispose path runs.